The review history mapper still fills ReviewItemViewModel through its old parameter names, such as userId, userName, productImageUrl, userImageUrl, date, modify, starPoint and starText. The item model now uses names that follow the review response, such as authorId, authorName, createdAt, modifiedAt and rating, so the history screen no longer builds. Every review row should map to the renamed fields and show the same data as before.

The mapper in toItems turns each nullable ReviewResponse into a ReviewHistoryItemViewModel that wraps a ReviewItemViewModel. Author id, name and profile image come from it?.author. Product name and image come from product. The dates come from createdAt and modifiedAt. The rating fills both the numeric field and its text, and missing values fall back to orEmpty() or 0f. The model's constructor parameters have been renamed to match the response, so authorId, authorName, productImage, authorProfileImageUrl, createdAt, modifiedAt, rating and ratingLabel. The named arguments here therefore no longer resolve.

I only rename the arguments and keep every source expression and fallback as it is. This is not the place to change behaviour. One quirk stays: ratingLabel comes from it?.rating.toString(), so a null rating gives the string "null" while rating falls back to 0f. Other callers probably need the same renames. ReviewDetailCallback already reads imageUrls from the first mapped item, and the other places that read these fields still need a look. A test should map a response with author, product, dates and rating and check that each renamed field holds the right value. It should also map a null entry and check the empty-string and 0f defaults.